The uploaded-videos list misbehaves around pending upload records. After a pull-to-refresh, or when the first page has videos but no pending uploads, the list only finishes "load more" instead of laying out page one. If the upload record list is null, it can crash. The list should show page one plus pending uploads every time, and never insert the same upload records twice.

Right now the fragment keeps a field, tempList, holding every upload record it has put at the top of the list. It decides whether a page is a "later" page by checking tempList.containsAll(u). That test is wrong in several ways. containsAll on an empty u is always true, so a first page with videos and no pending uploads takes the loadMoreComplete path. tempList is never cleared, so after a refresh back to the first page the same records are already "contained" and page one is handled like load-more. When t is non-empty and u is null, the call throws. The check also relies on UploadVideoEntity equality, which still needs a look.

The real intent is simpler. Upload records belong only on the first page, and later ones come in through onUploadWait. So I key the branch on pageIndex > 1 && !t.isEmpty() and drop tempList with its bookkeeping. A later page that comes back empty still falls through to the existing t.isEmpty() handling. Tests should cover these cases: a refresh reinserts the records once, a first page with no uploads shows its videos, a null u does not crash, and page two never reinserts records.